The same helpers are imported under different made-up names from file to file. ContextCompat shows up as ContextColors, and the click helper setOnClickAction from app.jalrinia appears as setSafeClick, setOnSafeClick or setSafeClickListener depending on the screen. Searching for the real names misses these call sites, and a reader has to check the imports to learn what a call actually is. I want every screen to use the helpers under their real names, including the subscription screen with its yearly/weekly/monthly plans. Nothing on screen or in click behaviour should change.

In SubActivity, ContextCompat is imported as ContextColors and setOnClickAction as setSafeClick. The plan-selection code calls ContextColors.getColor(activity, android.R.color.transparent) to clear the containers that are not selected. initViews wires the three plan containers and three radios with setSafeClick(SubPlanClickHandler(this, n)) for indices 0 to 5. The neighbouring screens do the same thing under other names. HowToUseActivity and LanguageFirstOpenActivity call the click helper setOnSafeClick, and AIMathFragment calls it setSafeClickListener. That gives one function three aliases and one class one.

The aliases add no behaviour. A Kotlin import alias is only a local rename, so the calls resolve to the same ContextCompat.getColor and the same app.jalrinia.setOnClickAction extension either way. What they cost is readability and searchability. Grepping for setOnClickAction or ContextCompat does not find these call sites. Someone reading SubActivity might reasonably assume setSafeClick is a different helper with its own debounce rules. The fix is to drop the aliases, import the real names, and rename every use in the file.

I could instead pick one alias and apply it everywhere, for example setSafeClick in every file. That would still hide the declared name, and any new file would have to remember the convention. The real names are already what the declarations use, so sticking to them needs no convention at all. I am also not adding a wrapper function or typealias, since that would just move the indirection somewhere else.

Before the rename I need to confirm that the bare names don't collide with anything in each file. If a file already imports or declares another ContextCompat or another setOnClickAction, the alias may have been hiding a conflict. Views probably have no member called setOnClickAction, which matters because a member would win over the extension and silently change which function runs. That still needs a look. I also have to catch every use in a file. A single leftover ContextColors or setSafeClick after its import is gone will fail to compile, which is loud but easy to miss in the long repeated blocks of the plan-selection branches. The handler indices, the drawables and the transparent colour arguments stay exactly as they are.

This goes beyond SubActivity. HowToUseActivity, AIMathFragment and LanguageFirstOpenActivity need the same treatment, and probably other screens too, so I will search the project for "as ContextColors" and every "setOnClickAction as" import and clean them all up together. Otherwise some spellings survive and the inconsistency remains. Once that is done, a project-wide search for the old alias names should find nothing.

The change is purely a rename, so a compiling build is the main check. Beyond that, a test should confirm behaviour is unchanged on the subscription screen. Tapping each container or radio should highlight only that plan's container with bg_sub_select_container and leave the other two transparent. The matching content should switch to bg_sub_select while the others show bg_sub_unselect, and the price dividers should stay correct. A similar check on the AIMath tabs and the How-To-Use tabs would confirm the click helper is still wired up on those screens.